When a transaction request fails, the progress indicator never receives its finish signal. The error callback fires, but the loading state stays on, leaving the UI stuck as if still busy. Every failure path should end the progress state just as the success path does.

In TransactionApi, each request method has an error handler. It calls errorCallback.onError(anError) when a callback is supplied and then returns. It never tells progressListener that the work has ended. The success handlers probably call progressListener.onFinish() already; I should confirm that. Either way, a failed request leaves whatever progressListener drives (a spinner or a disabled button) active indefinitely. I'll fix this in four error handlers. In each one, after the error callback, I'll add a null-guarded progressListener.onFinish(), which matches the null checks already used for errorCallback.

The finish call goes after onError so that callers see the error before the busy state clears. It runs whether or not errorCallback is null. I considered one shared failure helper, but the handlers are anonymous listeners with their own local variables, so a small guarded line in each one is the least invasive. I still need to check every other request method in the class, and any sibling API classes, for the same gap. A test should simulate a failing request and assert that onFinish is invoked exactly once. It should do so both with and without an error callback, and with a null progressListener it should assert that nothing throws.